On the bills screen, buttons that should open other app screens, such as usage logs and change card, do nothing. The links the server sends carry only a path, so they never reach the app's own router. Tapping them should open the right screen.

Right now `openLink` in `BillsViewModel` wraps the raw link string in an `Action("deeplink", ...)` with a `DeepLink(null, link)` and hands it to `startAction`. The links that reach it probably arrive without the app's scheme in front, so whatever handles the deep link cannot match them to a route. That would explain why the usage-logs row and the change-card button open nothing. I prefix the link with the release branch scheme string from resources, `R.string.branch_scheme_release`, read through `application.getString`, so the router gets a full URI. I take the scheme from resources and do not hardcode it, which keeps it in line with what the router registers. This needs the `R` import.

One edge case still needs a look: a link that already carries a scheme would end up with it twice, so I should check what the server actually sends. The bills test should tap the usage-logs and change-card rows and check that the `UsageLogsFragment` tag and the `"t"` fragment show up.